On the status page, a link to a sub-page the device does not have should show the load-failed message every time it is clicked. Afterwards the device's real pages, and saving and refreshing the status page, must still work.

When a response is not status 200, HTTPHelper throws an IOException ("Unexpected HTTP status code …") without reading the response body. The connection behind it is then probably never released. So repeated clicks on a missing sub-page can use up the client's connections, and later page loads stall instead of failing or succeeding. I want the entity consumed quietly before the throw. That returns the connection for reuse, and it is less disruptive than closing or rebuilding the client. While in that method, I also want two other guards. A malformed or unsupported charset in the Content-Type header should fall back to the bare MIME type, treated like a missing charset. The body read should be bounded to just over MAX_SIZE_BYTES, so an oversized page fails with a clear message rather than being read whole.

The test has to pin down the repeat behaviour, not a single failure. After returning from a real sub-page, I fire an ACTIVATED hyperlink event for "/missing" three times. Each time I expect and answer the msg.loadstatuspagesubfailed dialog and wait until the window is idle. The existing save and refresh steps then run afterwards, which shows the device's pages still load. I also update the class comment to mention the missing sub-page.